The stock news tab on the discover screen lacks coverage for one server response: the news page comes back with no list at all in place of a list of items. The list should not hang waiting for more or show a broken state. It should end cleanly, with its load-more footer reading "没有更多". A regression test should open the home news fragment against that response and confirm the footer says this, so the behaviour stays pinned as the screen changes.

The existing tests in this class drive fragments against a local fake server whose responses come from a "routes" entry in its store. They cover the normal path, such as the "已更新" banner after a refresh and the progress layout going away. Nothing covers the case where the news page returns no list. In that case the adapter probably has to take the missing list as the end of the data, and the load-more footer in LcsHomeNewsFragment's RecyclerView (R.id.recycleview) should show "没有更多". I'll override the route "GET /app/homeNewsList" in the store so it points at a "home_news_none" fixture. I'll do that by reading the routes object, adding the key and writing it back, so the other routes stay as they are. The fixture content and how the server resolves that name still need checking in the test resources.

The footer is a RecyclerView child, so it only exists once the list lays out. In the test environment nothing may trigger layout, so inside waitFor I'll measure the list at an exact 1080×2000 and lay it out before looking up tv_load_more. Then I'll poll until the footer's text is "没有更多". This needs the RecyclerView and JsonObject imports. The final assertion restates the footer text, so a failure gives a clear message instead of only a timeout.